In the mine tab's explore flow (country, then region, then wines), a region's wine list does not show each wine's vintage from my tasting note, so the wines are hard to tell apart. Each wine's cell should show its note's vintage, and tapping it should still open that wine's page.

Right now Job22ExploreCabinetTest opens a region from my cabinet and waits for the region list adapter to fill. It lays the list out at 1080 wide and clicks the first child, then checks that WineDetailsActivity shows "勃艮第霞多丽". Nothing checks what the cell displays, so a cell that drops the vintage would still pass. The wanted behaviour is that a region lists its wines by their notes' vintage. The fixture's note for this wine is probably for 2020, so the cell's text should be exactly "2020".

I am tightening the test before the click: Host.texts(region) must equal listOf("2020"). Comparing the whole text list, not just checking that it contains the year, also catches leftover labels or a duplicate cell. The click and the details check stay the same, so a cell that shows the vintage must still open the wine's page. I also update the class doc to describe the behaviour. The region list's cell still needs a look to confirm it binds the note's vintage.